The behavior record list for a supervised object can be paged through as JSON via getRecordList, but there is no way to download it as a spreadsheet. Users need to export an object's behavior records (object number, behavior name, start time, end time) to Excel for reporting and archiving, filtered by object number just like the list view. Add an export endpoint, /v1/behavior/exportRecord, that does this.

Today the behavior controller returns XwjlListVo records from getRecordList as JSON only. The VO has no Excel metadata, so the jeecg POI export machinery cannot turn it into sheet columns. I'll annotate dxbh, xwmc, kssj and jssj with @Excel, giving each a Chinese column name and a width. The two Date fields also get the "yyyy-MM-dd HH:mm:ss" format, so the sheet matches the existing JsonFormat pattern. I'm leaving id unannotated so it stays out of the export. Annotating the existing VO beats creating a separate export class: the export reuses the same query and filtering as the list, so the columns can't drift. The new exportRecord endpoint takes the same parameters as getRecordList (dxbh, pageNo, pageSize) and should probably reuse that query path. I still need to check how other jeecg exports in this project build their view. Dates are the likely snag, because the format attribute must apply correctly to java.util.Date.

In the controller test I'll add a request to exportRecord right after the JSON list assertion, using the same seeded record. I'll parse the response bytes with WorkbookFactory and check that the first data row's second cell reads "TBV跑步". That pins down two things: the header sits in row 0, and xwmc is the second column.